The ad helper class's name suggests it only fetches ads. In fact it manages interstitial state, native ads and the banner on the wallpaper screen, and callers already hold it in a field called adManager. Its name, and the name of its banner call, should say what it does, so callers read clearly.

Today MainActivity, SettingActivity and AdLoadCallback import ads.AdLoader. MainActivity and SettingActivity call its static loadNativeAd. AdLoadCallback casts its target to it and sets its interstitialAd field and the static adStatus flag. The wallpaper screen reads BrandActivity.adManager into an AdLoader local, null-checks it, and calls loadAd with the frameContainer. That call is the only banner entry point, and its generic name hides that. I am renaming the class to AdsManager to match the adManager field. I am renaming the instance method to loadBanner so it stands apart from loadNativeAd. A typealias or wrapper would leave two names for one thing, so I am doing a straight rename.

The declaration of BrandActivity.adManager probably needs its type updated too. I still need to check for any other reference to the old name. Behaviour stays the same. The "ads" preference defaults to true. A null adManager still throws inside the try, and its catch still skips the progress dialog setup and fetchWallpapers. A test should confirm that the banner still goes into frameContainer when the flag is true or missing, and that nothing loads when it is stored as false.